Lint and the IDE flag many redundant casts across the app. Examples are the explicit casts on the results of findViewById and ButterKnife's castView, and a needless empty-string concatenation in a marker view. These warnings bury real ones. The code should compile the same way and behave exactly as before, with the noise gone.

In FavoritesFragment, onViewCreated casts the result of view.findViewById to RecyclerView. hideEmptyMessage and showEmptyMessage cast rootView.findViewById to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only draw warnings. I drop them and leave the variable types as they are. The local declaration still fixes the inferred type, so the runtime check at assignment still happens, and a wrong view type still fails with a ClassCastException.

I apply the same cleanup elsewhere. That covers the ViewBinder classes, where castView is generic, and the now-unused imports that go with them. In ConfigureExamFragment, performClick lives on View, so the Button cast before it isn't needed. Casts that are still required, such as the one before setTextColor, stay. No new test is needed. The existing behaviour, with the empty message toggling and the list binding, should simply keep working, and a compile with lint should show fewer redundant-cast warnings.